A push message whose data "code" has no matching text in this app version crashes the message handler. The string lookup fails and nothing is shown. An unknown code should count as no code, and the message's own notification title and body should be shown instead. This matters so that newer server codes don't break older clients.

Today onMessageReceived reads "code" from the data payload. Whenever the code is non-null, it builds "fcm_msg_" plus the code and asks Resources.getIdentifier for a matching string. When no such resource exists, getIdentifier returns 0 and getString(0) throws, as the existing comment admits. So the branch is entered for any non-null code, valid or not. The fix is to resolve the resource ID up front, using 0 when code is null, and to branch on resID != 0 instead of code != null. That way a missing code and an unknown code both fall through to the same path that handles having no code. I prefer this over catching Resources.NotFoundException, because it avoids using an exception for control flow and keeps a single fallback path. I should still check that the fallback reads the notification part as I expect.

For the test, in PushMessagingTest, a known code such as "1" should still show its text. A code like "99" that has no resource, sent with gcm.notification.title and gcm.notification.body, should show that title and body rather than crash. I also update the stale comment.